Calling getAdom with the document-association name on a SchemaAdjunct that has no association registered under "/" throws a NullPointerException. Callers cannot ask safely whether a document association exists. The method should return null in that case, so callers can check for absence instead of crashing.

Right now getAdom, when given DOCUMENT_ASSOCIATION, looks up "/" in associationMap, casts the result to ParsedAssociation, and reads its association field straight away. When nothing is mapped under "/", the lookup yields null and the field access throws. The existing comment even records this. That is an awkward contract, because the only way to detect a missing document association is to catch the exception.

I'll store the looked-up ParsedAssociation in a local variable. If it is null I return null, and otherwise I wrap it in an AssociationAdom as before. This matches the "nothing found" shape that callers can test for, and I'll update the comment to say null is returned. The ELEMENT_ASSOCIATION branch stays as it is. Callers that relied on the exception probably need a look to make sure they now handle null. A test should cover both cases: with no "/" entry, getAdom(DOCUMENT_ASSOCIATION) returns null without throwing, and with a "/" entry present, it still returns an AssociationAdom.